Every fragment that shows the yes/no confirmation dialog from R.layout.alert_dialog names its local inflater and inflated view differently: inflater2, inflaterDia, inf, vi, view1, dialoglayout and more. In TripleFrameFragment the view is called v, the same name the click listeners use for their parameter. The names should be uniform and descriptive so the shared pattern is easy to read and maintain, with no change in behaviour.

In TripleFrameFragment the dialog setup gets a LayoutInflater called inflater2 from the activity and inflates R.layout.alert_dialog into a View called v. It then looks up the no and yes buttons through v. The onClick callbacks that follow also take a parameter named v. That shadowing compiles, but a reader has to work out which v is meant. The sibling fragments use other ad hoc names for the same steps. I'll rename the locals to dialogInflater and dialogView in this file and in each file that repeats the pattern, so they all read the same way.

This is a pure rename. The Dialog style, setCancelable(true), the transparent background, the CENTER gravity and the button handlers all stay as they are. I'm not pulling the block into a shared helper. That would be a bigger change, and the fragments differ in their dialog field names and listener bodies, so the scope stays at naming. No new test is needed beyond checking that everything compiles and the dialogs still show and respond to yes and no.